The subscription screen can't show the selected plan's auto-renew line under the plan cards. It also has no shared way to read the app name from the SDK config, so callers would each do the same lookup. Both values are needed for the plan-selection UI. When there is no plan, or the text is empty, the banner should stay hidden, and a missing config should give an empty name instead of a crash.

SubscriptionUtils2 already holds the static helpers the plan screens call through @JvmStatic, such as the offer-price walker that follows. Nothing there gives the auto-renew banner its text. BFFSubscriptionPlan carries autoRenewText, but a caller would have to null-check the plan and tell an empty string from a real one. The app name lives in SubscriptionUISdk.coreSdkHelper.getSdkConfig()?.appInfo?.name, and any nullable link in that chain can be missing before the config is set.

I'll add two small helpers here instead of spreading the checks across view code. The banner one returns null for a null plan or empty text, so a null result means the banner is hidden. It keeps null rather than "" because the two meanings differ. The app-name one falls back to "", matching how TrackingUtils treats a missing name. Tests should cover a null plan, an empty autoRenewText, a real text, and a null config or name. Java callers probably still need a look.